When the API fetch for process reports fails while the database has no data, the paged list never receives a result. Loading hangs and the UI waits forever. A failed fetch should finish the page load with an empty result, so the list settles instead of stalling.

In handleNoDataInDatabase I fetch process reports from the API on the io scheduler. On success, the code inside the Completable probably delivers results through initialCallback or callCallback. The error handler of the subscribe, though, only logs "All Process Reports Fetched from Api Failed". When the network call errors, neither callback is invoked, so PageKeyedDataSource keeps waiting for that load and paging stalls.

In the error lambda I want to honour the same isCallingBack flag the success path probably uses. If it is set, I complete the load with Collections.emptyList(). For page 0 that means initialCallback.onResult with null previous and next keys. For later pages it means callCallback.onResult with a null adjacent key, so paging stops instead of retrying forever. I still need to confirm that those fields are assigned before the fetch can fail. A test should make the API error on page 0 and on a later page, then assert that each callback fires once with an empty list and null keys.